Analytics calls across the app's activities, including the knowledge-card result screen, identify each event by a bare numeric string such as "60", "63" or "177", passed next to the event name. Nothing ties a number to its meaning in one place. The same ids are repeated by hand in several screens, and a typo or a collision goes unnoticed until the collected data looks wrong. The event ids should be defined once, under readable names, and every screen should refer to them that way. The ids sent to the collection backend must not change.

Right now every DataCollectionHelper.onEvent call in this result activity passes a literal id string. onStart sends "60" with "page_exercise_result". The click handler sends "63" for back, "65" for share, "177" for "continue with more", "61" for viewing the explanation and "59" for redo. The back-key handler in onKeyDown sends "64". The sibling test-result screen duplicates exactly the same literals for the same events. Other screens carry their own literals too: knowledge-card swiping, question-library download, scratch and share inside questions, the analysis rank pages, and the exam paper categories. The numbers only make sense if you already know the mapping, and keeping two copies of it in sync by hand is how mistakes creep in.

I'll route these through a single relation class in the datecollection package, next to DataCollectionHelper. It holds a named constant per event, named after the event string it accompanies, for example PAGE_EXERCISE_RESULT and CLICK_EXERCISE_RESULT_BACK_KEY. Each screen imports that class and passes the constant instead of the literal. I considered having the helper look the id up from the event name so callers pass only one argument. That would change the onEvent signature and every call site's semantics at once. Constants keep the call shape identical, so the change is purely mechanical and low risk. Folding the event name into the constant could come later.

The important edge case is value fidelity. Each constant must hold exactly the string that was there before, or the backend will silently misattribute events. Result pages share ids deliberately: both result screens must resolve PAGE_EXERCISE_RESULT to "60". So I reuse one constant rather than defining per-screen variants. The constants must stay strings, not ints, because onEvent takes a string today. The event-name second argument stays as it is in every call.

Beyond this activity, the same swap applies to the test-result activity, the knowledge-cards pager, the more-resource and more-examination screens, the operation-action screen and capability analysis. Other callers probably exist and still need a sweep for remaining literals. A useful test would record what DataCollectionHelper receives when each click and key path fires, and check that the ids are unchanged ("60", "63", "65", "177", "61", "59", "64" here). A simple check could also assert that the relation class has no duplicate values across distinct event names, unless the sharing is intended.